CallModel stores its call state as `com.linecorp.andromeda.a_2.b_2`, a type whose name says nothing about what it holds. Anyone reading or using the model cannot tell what the state field means. The state should use a type whose name describes the connection state of the call.

CallModel currently declares its `state` field, the matching constructor parameter, and the local copy in `toString()` as `com.linecorp.andromeda.a_2.b_2`. It is unclear what that name refers to. The field is the call's connection state, and the readable type for that is `com.linecorp.andromeda.Connection.ConnectionState`. I am changing all three uses together so that the field, the constructor and `toString()` agree. The other fields, such as mediaType, isOutgoingCall and duration, keep their types.

This only works if `Connection.ConnectionState` is the same enum, or carries the same values, as the old type. Otherwise callers that build a CallModel from the existing state would no longer compile. So I still need to check every constructor caller, anything that reads `state`, and the equals and hashCode code elsewhere in the file. The test I want is a compile of the callers, plus a check that `toString()` still prints the state's name the same way it did before.